In the points mall order tests, two tests repeat the same six-step walk to reach the goods order screen. Both open goods 2, wait for its 立即兑换 button, tap it, build the order screen it starts, and wait until the screen shows the user's name 周广告. The copies can drift apart, and a change to how that screen is reached has to be made twice. The steps should be written once and shared by both tests, with no change to what either test checks.

Right now goodsExchangedTakeTheirPointsAndShowTheSuccess and anOrderWhoseAddressIsNoLongerTheDefaultAsksForAnAddress each build GoodsInfoActivity with good_id "2". Each then waits for tv_exchange to read 立即兑换 and clicks it. Each builds GoodsOrderActivity from AdScreens.started(goods) and waits for tv_user_name to show 周广告. Only after that do the two tests go different ways. The first taps the order's exchange button and checks that user 1301's points drop to 200. The second opens cl_address to turn the default address off.

I'll pull the shared steps into a private static helper in the test class. It returns the GoodsOrderActivity once the address is on screen, and each test calls it right after signing in. Sign-in stays in each test because the first test needs the ApiServer that AdScreens.signIn returns and the second ignores it. I could push sign-in into the helper and return both objects, but that needs a small holder type and hides which user is signed in. The user id is the part a reader of each test most needs to see. The helper's doc comment should say it is goods 2's 立即兑换, so the fixed id is clear at the call site.

The order of events must stay exactly as it is. The helper has to run after signIn, and its waits still guard against the asynchronous loads. Probably no other test here repeats this sequence, but it is worth a quick look. No production code changes, and no new assertions are needed. Both tests should pass as before, since each still starts from the same screen in the same state.